For Bank of Shanghai DC receipts, the receipt number comes from the wrong segment of the file name. The file name, split on "_", carries the receipt number first and the balance in position 5. Receipts should get their real receipt number, and the parser's documentation should describe the actual layout.

Today BoshDcFileParser's getReceiptNo returns getParsedString(5). The class comment says part 5 of the underscore-split file name is the receipt number and gives no meaning for part 0. The real file names put the receipt number at index 0 and the balance at index 5. So the value being read as the receipt number is actually the balance. That probably breaks matching and any later logic keyed on the receipt number. The fix is to read index 0 and rewrite the class comment to list all seven positions: receipt number, account, date, opposite account, amount, balance, and debit/credit flag.

I'm keeping the change to this one index rather than reshuffling the other getters. The comment already matches the real layout for indexes 1–4 and 6. Whether anything should now expose the balance from index 5 is a separate question. Other callers or fixtures that relied on index 5 being the receipt number still need a look. A test should parse a sample name such as receiptNo_account_date_opp_amount_balance_flag. It should assert that getReceiptNo returns the first segment and that the other getters are unchanged.